The response classes, MailRecordListRes and its nested InnerList, NoticeList and message types, as well as RedPackListRes, RegisterRes, MyAccountRes, OpenAccount, CSInvestRecordRes and BannerRes, carry public setters for every field. Nothing in the app should be changing server responses after they are parsed. The wanted outcome is read-only response models that keep only their getters. That makes it clear the data comes from the server and is not edited locally.

Right now each of these response classes is a plain bean. MailRecordListRes has getters and setters for innerList, noticeList and content. Its nested InnerList has them for message and sendtime. The two other nested types have them for id and title, and for id, title, createTime and content. The other response classes follow the same pattern. The setters invite callers to mutate parsed server data, which blurs where values come from. I want these objects to be effectively read-only from the app's side, so I'm dropping every setter and keeping the getters unchanged.

I'm not making the fields final or adding constructors, because the fields are probably filled by a JSON library, and that is likely reflection-based. Before removing anything, I need to confirm two things. First, that the parser sets fields directly rather than calling setters. Second, that no code in the project calls any of these setters. The build will catch the second for the classes I touch and for the further ones in this sweep. A test should deserialize a sample mail record list response, including inner and notice entries. It should then assert that every getter still returns the parsed values, which proves parsing works without setters.